When saving an EpgSlot fails because of a RemoteException or an OperationApplicationException, the exception is silently swallowed and the save simply returns null. Callers and developers get no clue about why. The failure cause should be recorded in the log so these problems can be diagnosed.

Right now the save path applies a batch of operations and takes results[0] as this slot's own result. The comment says index 0 is this slot's operation because the operations list started empty. Both catch blocks, RemoteException and OperationApplicationException, are empty, so ret stays null and the cause disappears. The null return is what callers already handle, and I don't want to change that contract by rethrowing or wrapping the exception. So I'll keep returning null and emit an error log with the exception attached, so the stack trace is kept.

I'll add android.util.Log and use the class's TAG. That constant probably already exists, since the change doesn't declare it, but I should confirm. Both catches get the same message, "Saving EpgSlot failed", and the comment should now say failures are logged rather than swallowed. A test should check that a failing apply still returns null. It can also check that an error is logged, if the test setup can capture log output.